ScanActivity's result handling is hard to read. A Gson string sits in a throwaway local, and the two HMS scan branches name the parsed HmsScan `obj`, which says nothing. The wider codebase is getting the same cleanup, and the scan results passed to the callback must stay exactly as they are.

In the delayed handler, the multi-result branch builds `json` from `new Gson().toJson(result)` only to pass it straight to `getResultCallback(this).onResult`. The branches for requestCode 1 (the HMS scan) and 273 (the custom scan) each pull an HmsScan from `data.getParcelableExtra(ScanUtil.RESULT)` into a variable called `obj`. That name hides what the value is. I'll inline the Gson call and rename `obj` to `scan`. I won't merge the two identical branches, because the comments keep the HMS and custom paths apart and they may diverge later. Merging would also be more than a rename.

The null check on the parsed result stays, so a missing extra still means no callback. The callback receives the same strings: the Gson JSON of `result`, or `scan.originalValue`. Existing scan-flow tests, or a manual check that all three paths still deliver their results, should cover this. Other files get the same naming pass, such as `params` in SystemUtils.